The novel job tests in NovelJobsTest leave their screens open when they finish. A reader, details or search screen that is still open hears the next test's book on the event bus and treats it as its own. Tests then affect each other and fail depending on run order. Each test should return the app to where it started before the next test begins.

Each test drives the app through a chain of screens: search, details, reader, and in one case two retry popups. It asserts on the final screen and returns with all of them still on the stack. The bus is sticky and its observers are always active, so a leftover novel screen receives the book posted by the following test and reacts as if that book were its own. That makes the suite order-dependent. Removing the stickiness or making the observers lifecycle-aware would change app behavior. These are UI tests, so I'd rather fix the isolation in the tests themselves.

I'll add a small helper that presses back a given number of times through the existing steps driver, with a wait between presses so each screen can close. Each test calls it at its end with the count of screens it opened. The plain reader test opens two. The retry test opens five: two popups, the reader, details and search. The mirror refresh test opens three, and the settings test opens four. The counts have to match each flow exactly. Too few leaves a listener alive, and too many may back out of the app's starting screen, so I'll comment the five-step case. One weakness remains: the helper runs only when the assertions pass, so a failed test still leaves its screens open. A check worth adding is that running the tests in any order gives the same results.